AuthSession still refers to the old client and request-type names. Its constructor takes a FederationClient, and its token check compares against RequestType. Those types are being renamed across the package, so AuthSession needs to follow along or it will stop compiling with the rest of the request classes.

Right now AuthSession's constructor accepts a FederationClient and passes it to ServiceBase. onResponse updates the tokens only when resp.requestType equals RequestType.janusAuthorize or RequestType.janusRefreshAccessToken, and it reads them only if requestSpec.complete is false. The other request classes are moving to RequestManager and RequestKey; for example, DeleteProfileRequest and PutDataRequest now call super(RequestKey...) and take RequestManager in buildUrl. AuthSession has to use the same types so it still matches ServiceBase and the type of NetworkResponse.requestType.

I'm making a straight rename with no change in behaviour. The constructor parameter becomes RequestManager, and the comparisons use RequestKey constants with the same janus names. ServiceBase's constructor and NetworkResponse.requestType probably already use the new types, but I still need to confirm that. Any callers that build an AuthSession also need a look. A test should check that only authorize and refresh responses with an incomplete requestSpec update accessToken and refreshToken, and that other request keys leave them unchanged.